When a live-edit point is dragged on a rotated screen, the reverse-rotated coordinates are not produced as floats, so each caller converts them before use. The rotation helper should yield float screen coordinates directly, so drag positions stay in the same float space that Compose offsets use.

In detectLiveEditPointDrag, the pointer position is reverse-rotated, and the resulting pair is turned into an Offset. Each component is converted with toFloat() and then clamped with coerceIn between 0f and the effective screen width or height. That conversion is only needed because the helper returns a non-Float pair. If that type is Int, the drag probably snaps to whole pixels. If it is Double, the conversion is just noise at every call site. I am changing the reverse-rotation helper, in another file, to return Float components. That means this call site can drop its toFloat() calls, which become redundant once first and second are Float.

The clamping stays as it is. The effective width and height are still converted to Float for the bounds, and the point is still coerced inside 0f to the screen size. The consume() call is unaffected. I still need to find and update every other caller of the rotation helper. A test should check that a drag on each rotation maps back to the expected float Offset. It should also check that points dragged past the edges are clamped to 0f and to the effective screen size.